In the message list, a failed load-more leaves the page index one page ahead of the data on screen. Retrying or scrolling again then skips a page of messages. A failed load-more should leave paging where it was, so that a retry fetches the page that failed.

requestMoreData increments mCondition.index before calling mPresenter.queryMessages, and its comment admits that a failure leaves the index one page ahead. When showError runs while mAdapter.isLoadingMore() is true, it switches mStateView back to STATUS_NORMAL and calls mAdapter.loadMoreFailure(), but it never undoes the increment. The next load-more therefore increments again and skips a page. I could move the increment into the success path instead. That would change how requestMoreData and the presenter share the condition, and the success handling still needs a look. Stepping the index back in the load-more failure branch is smaller and sits next to the increment's counterpart.

The decrement belongs only in the isLoadingMore branch. The other branch, which toasts, covers failures that did not come from a load-more, and there the index was not advanced by requestMoreData. I also update the comment in requestMoreData. A test should fail one load-more and then check that the retry queries the same index as the failed attempt, not the one after it.